The application accessor on `App` is becoming a Kotlin property, `App.app`, and the old `App.getApp()` call style is being dropped. Every caller must be switched to the property to keep compiling, including the install-state callback that tracks update clicks and shows the download toast. Behaviour must stay exactly the same: same events, same toast, same context.

Right now `AppUpdateCallback` gets the application through `App.getApp()` in three places. Two are the `EventTracker.track` calls, which pass `applicationContext` when a dialog or page download was pending. The third is the centred `Toast.makeText` shown while the state is `DOWNLOADING`. The aim is for callers to read the accessor as a property, `App.app`, the way Kotlin expects. Once the Java-style getter is no longer the supported spelling, these call sites have to move with it. I'm doing a plain call-site substitution rather than adding a local helper or injecting a context into `AppUpdateCallback`. That keeps the change mechanical and matches what the other callers are getting: `AppUtil`, `UpdateServiceImpl` and `VideoExportTools` take the same substitution.

None of the logic changes. The pending-flag resets, the `installHandled` guard and the status branches stay as they are. I still need to check how `App` declares `app`, probably a `lateinit` or backing field, so that it gives back the same instance `getApp()` did, and to grep the other files for any remaining `getApp()` callers. A build is the main check. A test could confirm that a `DOWNLOADING` state with a pending dialog still records "aAI更新弹框_点击更新" once and clears the flag.